On the class resource screen, the class fragment is handed the wrong identifier, and the tab order puts the class list first rather than the detail view. Video progress saved for a class therefore doesn't line up with the course it belongs to. The detail view should open first, and each fragment should get the identifier that matches the records it works with.

Right now the bundle for classFragment puts classId under the "classId" key. The fragments list is classFragment, nullFragment, classDetailFragment, so the pager opens on the class list. Elsewhere the meaning of the stored fields is flipping. The video player will write its own classId into MediarList.cid and its courseId into classesid, and it will look up existing progress by classesid. The upload in HomeActivity will send those fields under the matching keys. For playback to resume and report against the right record, the value this screen passes down has to be courseId. I'm keeping the bundle key as "classId" so the receiving fragment needs no change. Whether that key should be renamed still needs a look.

I'm also reversing the pager order: classDetailFragment, then nullFragment, then classFragment. The detail view becomes page 0. Anything that selects pages by index, such as tab click handlers or setCurrentItem calls, probably assumes the old order and needs checking. A test should confirm that the first page is the detail fragment, that the class fragment receives courseId, and that progress saved from playback is found again by the same identifier.